The catalog view models call schedulers and declare return types through unclear names like `e.b.i.b_2.c()` and `e.b.o`. These are hard to read and probably do not resolve against the RxJava library. The calls should use readable RxJava names, with the same threading behaviour and signatures.

In this view model, the user load in the first method and the follow/unfollow request both subscribe on `e.b.i.b_2.c()` and observe on `AndroidSchedulers.mainThread()`. `loadPage` returns `e.b.o<List<Course>>`. Neither name tells a reader what it is, and probably neither resolves. The same forms show up in `CourseListViewModel`, `SubcategoryCatalogViewModel`, `FreeCatalogViewModel`, `AuthorViewModel` and `UpdatePreferencesPresenter`. `ExamViewModel` uses `Schedulers.c()` and `Schedulers.a()`, and the logging calls go through `m.a.b_2.a(...)`. So these names need to be fixed together across all those files.

I read `e.b.i.b_2.c()` as probably `Schedulers.newThread()` and `e.b.o` as `io.reactivex.Observable`. I'll write them fully qualified so I don't have to touch the imports. The `loadPage` override must match the abstract signature in `CourseListViewModel`, so that file and both other subclasses change to `io.reactivex.Observable` as well. No logic changes: the subscribe consumers and the main-thread observation stay as they are. The main check is that the module compiles and the overrides line up. A test that the catalog loads and that toggling follow still updates on the main thread would confirm nothing changed in behaviour.